The base screen types (wizard steps, pages and secure activities) expose the analytics screen name and screen class name as overridable methods, not Kotlin properties. Every screen should override them in that form, so the project builds and each screen keeps reporting the same analytics identity.

Each screen, including MdlFindProviderPreHraWizardStep, overrides analyticsScreenName and screenClassName as Kotlin val properties. In this step they return MdlAnalyticScreen.SAV_PRE_HRA and this.javaClass.simpleName. Because the base contract declares getter methods, a property override no longer matches it and probably does not compile. The fix is to turn each override into getAnalyticsScreenName() and getScreenClassName() functions. Making the base types accept properties instead would probably mean reworking code shared by every screen, which is more invasive.

The values must stay exactly the same. The class name has to come from the runtime class, so a subclass still reports its own name, as the existing comment says. The nullable returns in MdlMyHealthPage should stay nullable. MdlCancelRequestedAppointmentModalActivity stores its name in an initialized field today; as a function it computes the same value on each call. The @get:Nonnull annotation on MdlBreakdownModalActivity needs a look, since it targets a property getter. The same conversion is needed in every other screen subclass. A test should check that each screen returns its expected enum and its runtime simple name.